The body-data presenter for the many-day view no longer builds against the reworked shared code. Several helpers it relies on are now reached differently: the date utilities, the user store's earliest date, the network manager's API handle, the presenter's view, and the constructors of the day-list and session models. I want this presenter brought in line with those shapes so the project compiles again. Loading, paging, refreshing and switching a session to score display should behave exactly as they do now, so the body-data screen keeps showing the same days and sessions.

Right now the presenter builds its list of days in createDayList. It reads the user's earliest date through UserStore.getMinDate(), walks a Calendar from the later of that date and the start day up to the earlier of the end day and today, and emits a ManyDayBodyWrapper for every day. Days without server data get a TYPE_EMPTY wrapper holding a bare BodyDailyUIData. Days with sessions get one TYPE_NORMAL wrapper per session, carrying its position within the day and the day's session count. The three loaders and the score switch all call NetManager.getRestApi(), convert the response, and report back through getView() on the main thread.

None of that lines up with the shared code any more. The other presenters are moving to NetManager.restApi, to a view property in place of getView(), and to property access on UserStore (devices, priorityDevice), so this file has to follow. The top-level date helpers daysBetween, formatDate, parseDate and parseToday now appear to live on CommonUtil, so only the import paths change and the call sites stay as they are. UserStore.minDate takes the place of getMinDate(), and I keep the !! because the date walk cannot start without it.

The model changes need more care than plain renames. ManyDayBodyWrapper now takes its payload as data instead of dailyData. BodyDailyUIData now names the date day (formerly time), the position order (formerly dayIndex), the session count total (formerly daySessionSize), and the per-minute series bodyDataDailyList (formerly dailyList). That last parameter appears to expect a non-null mutable list, while the bean's bodyDataDailyList can be null. I pass info.bodyDataDailyList?.toMutableList() ?: mutableListOf(). A session with no series then gets an empty list instead of a crash, and the UI data holds its own copy rather than aliasing the bean's list. I could have made the model parameter nullable, but the model is shared and already settled on a non-null list, so the conversion belongs at this call site. The one-argument BodyDailyUIData(calendar.time) calls for empty days should still compile, since they pass the date positionally.

I leave the control flow alone: the empty-day filling, the early-stop at today, and the failure paths. getData still reports failures with isRefresh false, getMoreData still passes the caller's value through, and the refresh failure still sends no item id. One explanatory comment still names dayIndex and daySessionSize. It reads fine as prose, but it is worth a look later.

Other call sites probably need the same treatment: anything else that builds ManyDayBodyWrapper or BodyDailyUIData with the old names, or that reads wrapper.dailyData or the old field names from adapters and views. I'll search the project for those names. The callback interface BodyDataCallback2 keeps its method names in the calls I make, so nothing changes there, but its parameters should be checked the way AppUpdatePresenter's errorMsg became msg.

A test should pin down the behaviour of createDayList through the public loaders, using a faked restApi. It should cover a range with no server entries, which yields all TYPE_EMPTY wrappers up to today. It should cover a day with two sessions, which yields order 0 and 1 with total 2. It should cover a session whose bodyDataDailyList is null, which yields an empty list. It should check that minDate on every wrapper equals UserStore.minDate, and that an end date after today is capped at today.